Several fields on MatchScreen have names that no longer say what they hold, and Team reads them everywhere. `ballOwner` is really the player being sent off. `focusBall` is the goal scorer. `passStrength` is the number of players in a defensive wall. `pendingShot2` is true while a substitution is in progress. `afterShot` marks that the ball has been placed for a restart. `finishPass` advances the substitution queue. Anyone reading the rules code is misled by these names. Rename them after what they mean, with no change to match behaviour, so that the restart, goal and substitution logic can be followed and tested.

In Team, the send-off check reads `screen.ballOwner`. It compares it against `stateFlags == 131072`, the team, the on-field count and the lineup slot, and then calls `sendOff`. So the field is plainly the offending player, not whoever has the ball. The goal case reads `screen.focusBall` and credits its number to `stats.goalEvents`, so that field is the scorer. `wall()` takes its count of players from `screen.passStrength`, and the comment above it repeats that misleading name. The taker setup sets `screen.afterShot = true` at the moment the ball is placed. It returns early when `screen.pendingShot2` is set, and the substitution routine ends with `screen.finishPass(true)`. The fix is to give each of these a name that matches its role: offender, scorer, wallSize, ballPlaced, substituting and nextSubstitution.

I could add comments next to the odd names instead. But that leaves every reader to work out what each field means at each use. The misleading names also spread into the tests, which assert on `m.passStrength` when they mean a wall size. Renaming at the source is the cleaner fix.

These are plain field and method renames, so every reader and writer has to move together. That covers MatchScreen's own declarations and the MatchRulesTest and MatchPlayTest harnesses. I also want to tidy the neighbouring MatchScreen names that no longer fit: `ballOwner2` becomes `ball`, the pass counters become substitution ones, `shotFlags` and `shotScore` get new names, and `startIntro` becomes `startFullTime`. The comment on `aim` names a MatchScreen method that is also being renamed, to `setupFreeKick`, so that reference has to follow. I still need to search the rest of the project for any remaining uses, since Java will only flag them at compile time.

Because behaviour must not change, the existing tests should keep passing with only the renamed identifiers. The send-off, goal, substitution and restart paths are already covered. The free-kick wall test should pin that the number of defenders counted in the wall equals `wallSize` and that `wallSize` is greater than 1. The pass and dribble tests check `ball.owner` and `lastTouch`, which confirms the Ball reference still points at the live ball.